The video player class is written against types and members with short, unclear names (x_2, k_2, T(), g0, c0 and so on) instead of the media3 classes and methods it actually uses. Nobody can tell what a call does without guessing, the code does not line up with the media3 library the project depends on, and it cannot be exercised by tests that load real media. I want the player to speak the real media3 API by its documented names, with every event, error, subtitle, caching, track-selection and media-session behaviour exactly as it is today.

Right now the player builds its ExoPlayer through r_2.a_2() for the load control, t_2(context).j(true) for the renderers and Z.x_2.b_2(...) with single-letter setters for the player itself. Its listener is an object of q_2.d_2 that overrides c0 for errors and i for size changes. It reads the video format through T() and its fields u, r and s, and it drives the track selector through chains like c().F().U0(...).O0(w_2(...)).C(). Every behaviour the comments describe is sound, but the names give no hint of what is being called. That makes the class hard to review and impossible to match against the library's documentation.

The fix is to name each call for what it is. That means DefaultLoadControl.Builder with setBufferDurationsMs and DefaultRenderersFactory with setEnableDecoderFallback(true). It means ExoPlayer.Builder with setTrackSelector, setLoadControl and setHandleAudioBecomingNoisy(true), and Player.Listener with onPlayerError, onVideoSizeChanged and onCues. Format reads become videoFormat with rotationDegrees, width and height. Track selection goes through parameters.buildUpon() with setTrackTypeDisabled, setOverrideForType(TrackSelectionOverride(group.mediaTrackGroup, i)) and build(). I rename in place rather than wrapping the unclear types behind a thin adapter. An adapter would keep the opaque layer alive and give tests nothing real to drive. The comments that mention u, r, s, c, b and g get rewritten to the real field names so they stay true.

I need to watch the places where the mapping is not just a rename. seekTo takes an Int, and ExoPlayer.seekTo wants a Long, so it becomes p0.toLong(). The rotation swap still happens only at 90 or 270 degrees. A size change with height 0 is still dropped. The error goes out with the stack trace as code, the localized message, and now errorCode as details. The forwarding player still adds or removes commands 8 and 6 on each getAvailableCommands call. It still sends play, pause, next and prev to Dart rather than acting on them. The raw integers stay as they are: content type 3, repeat modes 2 and 0, cache flag 2. setBufferingLimits keeps its odd branch where a nonzero min with zero max matches nothing. Its calls become setMaxVideoSize, setForceHighestSupportedBitrate, clearVideoSizeConstraints and setMaxVideoBitrate. getAbsolutePosition uses isEmpty and getWindow(0, Timeline.Window()).windowStartTimeMs.

The cached-download path needs the same care. The download index comes from the download manager's downloadIndex, and getDownload(downloadId!!) still reports the Russian error and completes result when the download is missing. request.toMediaItem() builds the item. cache.keys decides whether to fall back to the second cache. CacheDataSource.Factory then wraps the upstream factory with no write sink.

This cannot stand alone. The helper that supplies the data source factory and download manager has to return DataSource.Factory and DownloadManager. The HTTP factory carries the non-null headers, and the download manager runs its executor inline. CacheRegistry has to hand out SimpleCache instances, each with an evictor and a DatabaseProvider. The imports in the test file shift too. Other call sites of getTrackSelectionParameters2 and setupMediaSession probably still need a look for the new return types.

Tests should load an actual small movie file through Robolectric with pass-through H.264 and AAC decoders registered. They should advance the main looper until a condition holds. They should pin down that exactly one initialized event arrives, carrying key and duration, with width and height swapped for rotated video. They should check that zero-height size changes are dropped. A load error should reach the sink with errorCode as details, and a missing download should produce the error plus one result. The media-session commands should follow prevEnabled and nextEnabled, and transport actions should reach Dart instead of the player.